The guest shipping address screen is wired to the wrong pieces. Its view binding import does not point to the checkout module's binding class. Continuing checkout as a guest goes through a flow controller that should be replaced by the session helper's sign-in handling. The screen should resolve its binding correctly and hand off to the proper sign-in path.

Right now GuestShippingAddressFragment imports FragmentGuestShippingAddressBinding from a bare databinding package. The generated binding lives under de.lanvivex.checkout.databinding, so I point the import at that fully qualified package. The binding's fields are views like btSaveAddress, etStreet-style RippleEditTexts, layoutPhoneNumber, and nullable rootScrollView and tvAddressLabel, so existing usages should keep compiling. The lazy checkoutFlowController is built as CheckoutFlowController(requireActivity(), lifecycle), and continueCheckout calls proceed(getNavigator(), isGuest, nonce). The session-level SessionHelper takes the same activity and lifecycle, and its handleSignIn accepts the navigator, the isGuest flag and the nullable nonce, so the swap is direct.

I keep the property name checkoutFlowController. That keeps the change small, even though the name now reads a little oddly. I still need to confirm that handleSignIn behaves like proceed when isGuest is true and nonce is null. A test should check that continueCheckout forwards isGuest and nonce unchanged to handleSignIn.